The news column list fragment still listens for the old player-switch event and calls resume() on the player view. The rest of the app is moving to the shared holder types in CommonHolder, so broadcast and TV playback may no longer pause or resume in step with tab switches. The fragment should react to the event other screens now post, and restart playback through the player call now in use.

Today PlayerSwitch subscribes to CommonHolder.PlayerSwitchHolder. It only acts when type equals "广播电视" and the fragment's currentIndex matches the activity's bottom tab in HomeActivityNew. It pauses when pause is set, and calls resume() when fragmentIndex equals index. Two other handlers also call resume() on the adapter's player view when currentIndex equals t.height; otherwise they release the video or player. Other fragments are switching their subscribers to the consolidated CommonHolder types, such as CheckedTextHolder, AccountHolder and RefreshColumnHolder. If this one stays on the old class, it probably never receives the event its posters now send.

I will subscribe to CommonHolder.ToggleTextHolder and map its fields one to one: text takes the place of type, flag takes the place of pause, and totalLines carries the page index. Using totalLines as an index reads oddly, so I will update the Javadoc to say it holds the page index. Otherwise the next reader will assume it is a line count. For the player, I will replace resume() with start() in all three places, so this fragment uses the call the adapters' player views now expect. I want to check that start() continues from a paused position and does not reload the stream.

Every poster of this event needs a look, to confirm it fills totalLines with the fragment index and flag with the pause state. A test should check three things: a "广播电视" event with flag true pauses the player, and flag false starts it only on the matching fragmentIndex. Any other text does nothing. The event also does nothing when the bottom tab differs or the player view is null.